The notification row no longer builds against the reworked shared helpers: the avatar fallback, date formatting and view lookups are now called differently across the app. The row should compile again and show exactly what it showed before, so the notifications screen keeps working.

Right now NotificationViewHolder calls `defaultAvatar(firstUser)` as a plain function, formats the time with `notification.createdAt.toDateTimeDisplay()`, and passes the results of `itemView.findViewById<ImageView>(R.id.avatar)` and `R.id.image` straight into Glide's `into`. The shared helpers have changed shape. `defaultAvatar`, `nameDisplay` and `avatarThumbnail` are now extensions on a nullable `UserBase`. `toDateTimeDisplay` and `parseUTCString` are now top-level functions that take the value as an argument. The other view holders are moving to match. So here I call `firstUser.defaultAvatar()` and `toDateTimeDisplay(notification.createdAt)`.

The lookups are probably typed as nullable now. Other holders such as NoteListViewHolder and LoadingView assert with `!!`, so I do the same at both `into` calls. I keep `findViewById` here rather than switching to `binding`, which was done only for `likeBtn` elsewhere, to keep this change small. The `!!` means a layout missing either ID now fails loudly at bind time instead of passing null. A test should check that a failed avatar load still shows the default avatar and that the time text matches the old formatting.